Calls to findViewById in SaveDialog, and the same pattern in other dialogs, fragments and activities, still cast their results explicitly. The casts are redundant noise and leave unused imports behind. The cleanup is wanted so the code reads cleaner and lint and IDE warnings go away, with no change in behaviour.

In SaveDialog the two buttons, saveAsPictureBtn and importToMinecraftBtn, are fetched with findViewById and cast to Button before each gets the shared click listener. setOnClickListener is defined on View, so the cast adds nothing. Once it goes, the android.widget.Button import is unused and should go too. I'll just call setOnClickListener on the returned view.

Elsewhere the results are assigned to typed fields or locals, or passed to a typed parameter such as showBanner. That depends on findViewById being generic in the SDK the project compiles against. I'm inferring that from those casts being dropped as well, so I should check the compileSdk setting. Those files lose their AdView imports the same way. There is no behaviour to test. A wrong view type would now fail at the assignment instead of at a visible cast, so a build and a quick run of each screen, including opening this dialog and pressing both buttons, are the real check.